After an Alipay payment succeeds, the recharge dialog shows a loading spinner for six seconds and then closes and reports the payment. If the user rotates the screen or leaves it during those six seconds, the app can crash and the payment may never be reported, so the balance is not updated. The wait should end cleanly in both cases. Any dialog still on screen should close, and the successful payment should always be posted.

Today, on a 200 result, `resultPayAliPay` shows a `LoadingDialog` and starts a thread that sleeps 6000 ms. It then calls `getActivity().runOnUiThread(...)`, which dismisses the spinner, calls `dismiss()`, and posts `PAYSuccess` on the EventBus. If the screen turns during the sleep, the old fragment is detached and `getActivity()` returns null, so the thread throws and the event is lost. If the user leaves the screen, the activity has already saved its state, and a plain `dismiss()` on the dialog fragment is then probably illegal. The same code is in `MainPayFragment` and in the other pay fragment, so both need the fix.

I'll capture the activity in a local before the thread starts and call `runOnUiThread` on that reference, so the callback always runs. Inside it, I'll close the dialogs only when `isAdded()`. A detached fragment's dialog has already gone away with its screen, and the restored copy is a separate instance. I'll use `dismissAllowingStateLoss()` so a stopped screen doesn't throw. The EventBus post stays outside the guard, because the payment has to be reported either way. I'm choosing this over re-reading `getActivity()` with a null check, because that check would silently drop the event.

The test should log in and pay through the recharge entry in `MineActivity`, then wait for the 支付成功 toast. Next it recreates the activity and waits until no "RechargeFragment" is left in the new activity, with the balance at 60. Then it pays again, pauses and stops the controller, and waits for the balance to reach 120.